In the bottom-sheet style menu dialog, every menu row is forced to a fixed minimum height, so the rows don't match the rest of the app's dialogs. Rows should take their height from their own text and styling. The builder's setters should also be written in the same compact style as the other custom dialog's builder, without changing what they do.

Right now the Builder's row factory makes a TextView for each menu item. It sets the text, the colour and the gravity combined with Gravity.CENTER_VERTICAL, and then it calls setMinHeight with 48 times the display density. That hard minimum wins over whatever smaller height the layout or padding would give, so no row can be shorter than 48dp no matter what text it holds. I'll drop the minimum and keep the text, colour and gravity calls as they are, so the row height comes from its content. I still need to check where padding is applied, probably earlier in the same method or in a style. If there is none, rows could become cramped and hard to tap, and then padding is the better fix rather than putting a minimum back.

The six Builder setters (setTitle, addMenus, setCancelText, setGravity, setTitleGravity, setItemGravity) each assign fields and return this. I'll collapse them to one line each so they read like CustomDialog's Builder. Behaviour stays identical, and chaining still works. A test should open the dialog and take the popup from the top window view. It should then check that the menu rows keep the given item gravity plus vertical centring, that they are not held at the 48dp minimum, and that tapping a row still reaches the listener passed to addMenus.